The payment screen has three problems. The bank list is never requested after the key exchange with the server succeeds. A failure while handling a server response leaves the wait dialog spinning forever. On devices with no usable location provider the screen crashes. Each case should recover cleanly.

Once the key-exchange response arrives, the code decrypts "sukey" into Data.server_public_key and stops there. The bank list depends on that key, so it is probably never fetched. I want to chain the bank-list request directly after the key is set, inside the same try, so it only runs when decryption succeeded. Later, in another response handler, the catch block only logs e.getMessage(). The waitDialog stays open and the user gets no feedback. There I'll dismiss the dialog and route into the existing server-timeout path, dealServerTimeout, so a parse failure behaves like an unreachable server and not like a hang. Logging e.getMessage() can itself pass null to Log.e; that still needs a look.

For location, getLastKnownLocation(bestProvider) is called even when bestProvider is null. That probably happens when no provider matches the criteria, and it throws. I'll guard inline and treat a null provider as a null location. That only works if the code that follows already tolerates loc being null, which I need to confirm.

Tests should check three things: a successful key response triggers the bank-list request, a malformed response dismisses the dialog and shows the timeout handling, and a null best provider no longer crashes.